The word-building helpers in AllLevels, createWord3Letters through createWord17Letters, each put a new WordEntity into a local variable and then return that variable on the next line. The variable is never used for anything else, so it only makes fifteen near-identical methods longer to read and triggers "redundant local variable" inspection warnings. I want these helpers to return the new WordEntity directly. Behaviour must stay exactly the same: same key, same length argument, same cell order. This is purely a readability and lint-cleanliness cleanup of the level-definition class.

Each createWordNLetters helper in AllLevels does the same three things. It packs its cell arguments into an int array called keys. It builds a WordEntity from the key, a literal length and that array. It assigns the result to a local named word and then returns word on the next statement. The methods run from three letters up to seventeen, and each one hard-codes its own length literal, from 3 to 17. The local word is never read except by that return, so it adds nothing.

The fix is to return the constructor call directly in every helper. I want each method to keep its shape otherwise: the keys array literal, the length literal and the argument order into the WordEntity constructor. That way the only thing that changes is the missing temporary. I'll also leave the trailing blank line inside each method body alone. Removing it would be harmless, but it would widen the edit beyond the one thing the task asks for.

The code itself suggests a bigger rework. These helpers differ only in how many cells they take, so a single varargs method such as createWord(int key, int... cells) could replace all fifteen and derive the length from cells.length. I am deliberately not doing that now. Presumably many call sites elsewhere in the class use the numbered names. Collapsing the helpers would mean touching every level definition, and it would also change where a wrong length could slip in. Today the literal is fixed per method. With a varargs version the length would follow whatever was passed, which is arguably better but is a behaviour-level decision. It deserves its own change and review, not a lint cleanup.

There are no real edge cases, because nothing about evaluation order or object identity changes. The array is still built before the constructor runs, and the constructor is still called exactly once per invocation. The returned reference is the same object that would have been stored in word. No other code can observe the local variable, since it was method-scoped and never escaped. The methods stay private, so callers outside the class are unaffected. The one thing I must be careful about is copying each length literal correctly. A slip such as writing 12 in createWord13Letters would silently corrupt a level, so I'll check every method's literal against its name and against the number of entries in its keys array.

Nothing else needs to change. The WordEntity constructor signature is untouched, and the call sites keep calling the same method names with the same arguments. The javadoc above createWord3Letters still describes the method accurately. I won't touch the level data earlier in the file.

For tests, the valuable assertion is that the level data is identical before and after. A test should build the levels through whatever public entry point AllLevels exposes. For a sample of words, and ideally one word per helper size from 3 to 17, it should assert that each WordEntity has the expected key, the expected length, and the cell keys in the expected order. If the project already has a test that snapshots level contents, running it unchanged should pass. It would be worth adding one that checks each word's length against its cell count, so future edits to these helpers can't introduce a mismatch.